StringUtil offers only trim, so the app's other code cannot reach several everyday text operations through it. That includes parsing bypass host lists and matching names. It needs splitting on delimiter characters, prefix removal, suffix checks and contains with optional case-insensitivity, each behaving like Kotlin's standard text functions.

Today StringUtil exposes a single static helper, trim, which passes straight through to kotlin.text.StringsKt.trim. Callers elsewhere probably want to split a bypass list on separator characters, strip a prefix, test for a suffix or run a case-insensitive contains. For those they would have to call StringsKt directly or write their own logic, and the semantics could drift. I will keep the thin pass-through style. split, removePrefix and contains delegate to StringsKt with the same arguments. split passes ignoreCase false and limit 0, which means no limit. endsWith uses String.endsWith, which fits a plain String argument. Delegating keeps Kotlin's edge behaviour exactly. removePrefix returns the text unchanged when the prefix is absent. split keeps empty pieces between adjacent delimiters, and contains with an empty other is true.

The k14 helper gets similar functions (contains, split over String delimiters). Whether both should stay needs a look. Tests should check split on adjacent and trailing delimiters, removePrefix with and without a match, and contains with ignoreCase both true and false.